The shared helper classes ObjectUtils, StringUtils2 and ListUtils are moving from the common.utils package to common.util. Callers, including PhotoEditActivity, still import the old location and will stop compiling. Every caller should follow the move, so the build stays green across the codebase.

PhotoEditActivity imports ObjectUtils and StringUtils2 from fm.huisheng.fig.common.utils. Those helpers are being consolidated under fm.huisheng.fig.common.util, the same package that holds JsonUtil, which the new task classes already import. Keeping a duplicate copy or forwarding class under the old name would leave two spellings in use. So I update the imports here, and also in the adapters, LoginActivity, ChatConnectionManager and the other callers. I still need to search for any leftover common.utils references.

In the same sweep, the crop-and-save background work in saveCroppedImage is renamed. The runnable that used to be CropAvatarRunnable becomes CropAndUploadTask. The new name says what the thread actually does: crop, then upload. The caller still wraps it in a Thread and starts it, constructed with the activity, so behaviour does not change, provided the renamed class keeps the same constructor. The main check is that the project compiles. A quick manual crop-and-save would confirm the thread still runs.